The audio cache's naming misleads readers. The method that returns a track's saved play position is called getPriority, so callers need comments to explain that "priority" means resume position. Elsewhere, parameters are named after things they do not hold, such as lccn for a file name and fileName for a URI key. The names should say what the values are, with no change in behaviour.

In the cache map, getPriority(key) returns item.progress, or 0 when there is no item. That value is the saved play position that screens use to resume playback and to offer rewind. The map's capacity field is called size. It sits next to LinkedHashMap's size() inside removeEldestEntry, so "size() <= size" is easy to misread. I'll rename the field and the constructor parameter to maxSize and the method to getProgress. The eviction rule stays exactly the same: an entry is evicted only when the count exceeds the limit.

This is a rename, so every caller has to follow it. That includes the AudioCacheApi interface, which loses the comment that only existed to explain the old name, and the two activities that read the position. There, the local variable "priority" becomes "savedPosition" and the comment about getPriority goes away. It also includes both test classes. In the service, the same clean-up applies: StatusListener's parameter becomes fromUri, the prefs helpers take "filename", and loadIntent becomes saveIntent, since that intent starts the saver. The broadcast extra keys and the pref key prefix stay as they are, so stored data still matches. The existing tests only need the renamed calls. They should keep asserting the resume position (61000, 42000, 7000) and the 0 after rewind.